Stopping a measurement early and then starting a new one shows a countdown that begins one second too long. The early-stop path leaves the counter at 60, but no tick follows to bring it down. A restarted measurement should show the same starting countdown as a fresh one.

In Page1, the field timeLen starts at 59 and counts down in seconds. The stop button's click handler sets it to 60, calls stopMeasurePm25, and removes every callback on the shared handler. The field's comment explains 60 as compensating for the tick decrementing right after a reset. That holds only inside the tick, where a decrement does follow. On an early stop the pending ticks are cancelled, so nothing decrements, and the next run begins at 60 rather than 59.

The fix is to set 59 in the stop handler. The value 60 stays in the tick's end-of-run reset, where the decrement still follows. I also rewrite the field comment so it describes both reset paths, because the old comment is what made 60 look right here. The start handler probably needs a look to confirm it does not reset the value itself. A test should stop mid-count, start again, and check that the first value shown is 59, the same as on a fresh page.